In the category book list, the type buttons (e-book, audio, video, AR) have no effect on which books load: the list always shows every type. The list should show only books of the selected type, so users can browse one category by format. The e-book type should be selected when the screen opens.

Right now requestBooks() reads only the hot tab's selected state for ordering. It passes null as the type argument to BookApi.searchBooks, together with keyword, categoryId, page size and page number, so the server returns all types mixed. The type buttons exist (epubBtn, audioBtn, videoBtn, and a fourth for AR), but their state never reaches the query.

My fix is to derive a type code from whichever button is selected: "1" for epub, "2" for audio, "3" for video, and "4" for AR as the fallback when none of the first three is selected. I pass that code in place of the null. I still need to check that tapping a type button, the sub-category, and search all trigger requestBooks and reset paging, and that epub starts selected. The test should pin down this behaviour. Opening the category shows only book 101. Tapping audio shows 202. The second sub-category under audio is empty, and switching to video there shows 301. Searches stay filtered by the chosen type.